Java code elsewhere in the app (such as the shared click dispatcher and the coroutine helpers) needs to reach into the microphone search screen. It has to read its view binding, check or cancel its search timer, and start a microphone search from a coroutine it launches. Today all of this is private to the Kotlin activity, so those callers cannot compile. The screen should expose just enough for them to work.

In MicrophoneSearchActivity, `binding` is a private lateinit and `searchTimer` is a private var. The only way to start a search is the private `onClickListener`, which handles a click on the start_mic_searching button and reads the microphone again after a pause. Java callers therefore cannot see the binding or the timer, and cannot trigger a search. Dropping `private` from the lateinit exposes the binding as a public field to Java. `@JvmField` on `searchTimer` lets Java read and write the timer directly as a field rather than through getters and setters. To start a search I add a public `searchMicrophone()` that sends `binding.primaryButton` through the existing listener. That keeps the Java path identical to a real tap and avoids copying the search logic.

`CoroutineHelper.launch` takes the suspend block as a raw Function2 of CoroutineScope and Continuation and casts it. So I add a small nested `FindMicrophoneCoroutine` that implements that shape. It calls `searchMicrophone()` and returns Unit right away, because the actual search runs in lifecycleScope. Its completion argument is unused. A test should check that invoking it starts the same search as tapping the button. It should also cover that calling it before onCreate fails, because `binding` is still uninitialised at that point.